When a debug collection session ends while an RTV recording is still running, the recording container stays open and its file is never properly closed. Starting a new RTV recording while one is already in progress also abandons the earlier container without stopping or closing it. RTV recordings should always be finalized: on session end, on restart, and on stop.

Right now `finishCollectionSession` only clears `sessionOpened`, and its comment says it deliberately leaves recording containers alone. `startRecordingRtvFile` overwrites the `rtvRecordFile` lateinit with a fresh container from `dataFileUtil.createRTVContainer`, attaches it via `SetPointerParameter(196869, ...)`, and triggers event 327937. `stopRecordingRtv` triggers 327938 and closes the container. Nothing tracks whether a recording is live, so a session that ends mid-recording leaks an open container. A second start replaces the reference and drops the old one, which is never closed. I can't just call `Close()` unconditionally in `finishCollectionSession`. The lateinit may never have been set, which would throw. It may also already be closed, and double-closing a `Container` is probably not safe to assume. So I'll keep a private `rtvRecording` boolean. It goes true after a successful start and false on stop and on session finish.

On restart I trigger 327938 before closing, because the engine is still recording into the old handle. In `finishCollectionSession` I have no `MSCEngine` to call, so I only close the container. That path may deserve a later look. Tests should check three cases. Finishing a session mid-recording closes the container once. A double start closes the first container before creating the second. Stop followed by finish does not close again.